The forgot-password screen has no view-model action for asking the server to send a reset link. Its view model also reaches through the fragment's vmFactory chain to get the account facade. The screen needs a single call that starts the reset request for an entered email, records the result in state, and ignores repeated taps while a request is still running.

At the moment ForgotPasswordViewModel's factory casts the context to a FragmentViewModelContext holding a ForgotPasswordFragment and pulls the facade from myFragment.vmFactory.delegateFactory.accountFacadeProvider.get(). The sibling auth view models do the same through their own factory chains, and those chains differ from one another. I want the factory to take the facade from the fragment's accountFacade directly, the same way Login, ChangePassword and Registration will. That property probably needs to exist on each fragment, so I have to check it. The view model also has no way to start the reset request.

I'm adding submitEmail(email). It reads the state, returns early if resetRequest is Loading, and otherwise runs accountFacade.requestPasswordReset(email) through execute. It stores each async step in resetRequest and keeps the email in state. The state class probably needs resetRequest and email fields, and that is worth confirming. A test should check that a second submitEmail during Loading starts no second request. It should also check that both success and failure end up in resetRequest together with the email.